The traffic fine details fragment still refers to the fragment framework through cryptic names: single-letter imports, an argument field called h_3, and methods such as I3 and F1. Nobody can tell from reading it which bundle it reads or which fragment manager hosts the embedded customer details list. The same screens for Surya, General and Jyoti insurance are being moved to the standard AndroidX fragment names and a shared helper package. This fragment should follow, reading plainly in terms of arguments, the child fragment manager and fragment transactions, so it can be maintained alongside them.

Right now onViewCreated binds the views and sets the toolbar title to "Traffic Fine Details". It then takes its incoming bundle from a field named h_3. If that bundle exists, it pulls the "Details" parcelable and builds a list of CustomerDetailsModel rows, including the fine amount formatted as "Rs. " plus the int amount. It copies the rows into an ArrayList under "customerDetailsModels" and sets "isTitleShown" to false. It then hands the bundle to a new CustomerDetailsFragment through I3, casts the result of F1() to j_2, wraps that in a transaction of type a, and commits it into customerDetailsFrameLayout. The logic is sound, but almost none of it is readable: only context tells you that h_3 is the arguments bundle, I3 is setArguments, and F1 is a fragment manager lookup.

The sibling insurance detail fragments are getting the same treatment, so I want this file to match them. The d.m.a imports become androidx.fragment.app.FragmentTransaction and FragmentManager, and the util import becomes app.ui.util.FeatureHelper. h_3 becomes getArguments(), I3 becomes setArguments, and F1() becomes getChildFragmentManager(). The child manager is the right owner here because customerDetailsFrameLayout lives inside this fragment's own view. Keeping the whole mapping identical to the other files is better than improvising per file. A reviewer can then check one rename table across every screen.

Behaviour should not move. The null check on the bundle stays, so a missing arguments bundle still leaves the pane empty and trafficDetails null. The comments about FullName, VoucherNumber, VehicleCategory and Remarks being dereferenced without checks still describe the code. The transaction methods k and f keep their current names for now. Since the imports change, any remaining reference in the body to the old short names (the transaction constructor, the helper used for the field icons) still needs a look so the file compiles against the new imports. I also want to re-read the comments, because they should not change meaning.

A test should attach the fragment with a "Details" argument and check three things: a CustomerDetailsFragment ends up in customerDetailsFrameLayout under the child fragment manager, its arguments carry "customerDetailsModels" with "isTitleShown" false, and an amount of 500 renders as "Rs. 500". A second case with no arguments should show an empty container and no crash. A third should check that the pay button still forwards "ViolatorName".